The procedure code carries a lot of redundant noise. Integer literals are passed as `(float) 500` or `(float) 4` where Java widens an int argument to float on its own. Elsewhere there are pointless casts on registry lookups and throwaway local aliases of `entity`. This makes the damage, explosion and sound calls harder to read and review. I want these procedures, starting with the sudden-death handling, cleaned up so that each call reads plainly. Behaviour must not change: same damage amounts, explosion power, sound volumes, timing and targets.

In EntityDiesWithSuddenDeathProcedure there are three kinds of call. The downed branch calls `entity.hurt` with the downed_damage type and `(float) 500`. The queued work 110 ticks later calls `_level.explode(null, x, y, z, (float) 4, Level.ExplosionInteraction.TNT)` and then a `(float) 500` hit with contra_armor_explosion_damage on the wearer. The same work then loops over the nearby entities and hits each with PLAYER_EXPLOSION for `(float) 500`. `hurt` takes a float amount, and as far as I know the power parameter of `explode` is a float too. A bare int literal therefore widens implicitly to the identical value. The casts add nothing, and they only make the lines longer.

I'm only dropping the casts and writing `500` and `4`. I'm not switching to float literals like `500f`. The plain int reads cleanest and gives the same value. One thing I need to check per call site is that no overload of `hurt`, `explode`, `playSound` or `playLocalSound` takes an int or double in that position. If one did, removing the cast could pick a different overload. The sibling procedures get the same treatment. In PlayertickupdateProcedure the `(float)` casts on the volumes passed to `playSound` and `playLocalSound` go. In AmmoBoxOnBlockRightclickedProcedure the `(SoundEvent)` casts on the `getValue` result go, along with the import that is then unused. The throwaway aliases `_ent` in PlayertickupdateProcedure and `projectileShooter` in PhotonAlternatorPlayerFinishesUsingItemProcedure are replaced by `entity` directly. Because those aliases are just `entity`, the queued lambdas still read position and look angle at run time.

Every call should resolve to the same method with the same values. Nothing in the ordering, tick delays, damage types or branch conditions changes. Compiling cleanly is the main check. A behavioural test should pin down that a wearer still explodes at power 4 after 110 ticks. It should also check that nearby victims still take 500 PLAYER_EXPLOSION damage, and that a downed entity still takes 500 downed_damage.